The notification container fragment carries its own copies of the pass-handling details: the pkpass MIME type, and the package and activity names of the fallback pass viewer app. If those details change, this copy can drift from the rest of the library. The fragment also has a redundant cast and a redundant type check around fragment creation. Neighbouring action classes have unclear variable names and a misspelled parameter. I want these cleaned up so the code reads clearly and has one source of truth for pass details, with no change in behaviour.

When the fragment opens a pass, it takes the first content entry, parses its data into a Uri, and sets the intent type to a hardcoded "application/vnd.apple.pkpass". If no activity handles that type, it checks whether "com.attidomobile.passwallet" is installed. If it is, it targets "com.attidomobile.passwallet.activity.TicketDetailActivity" directly. These same strings probably belong in the Passbook notification class in re.notifica.notification. I want to import that class and use its constants, so the MIME type and viewer identity are defined in one place. I still need to confirm that those constants hold exactly the old values, because otherwise intent resolution would quietly change.

The cast to NotificareContent on the result of getContent().get(0) only does something if the list is untyped. It is probably generic already, so I can drop the cast. In the fragment-builder fallback, the condition pairs a null check with a negated instanceof NotificationFragment check. If the local variable is declared as NotificationFragment, the instanceof test adds nothing for non-null values, so a plain null check expresses the same condition. I need to check the declared type of that variable before I simplify, because if it is declared more broadly, removing the check would change which objects reach the alert fallback.

The companion action classes (SMS, Mail, Telephone) get the same cleanup. The chooser variable is named intentAd, which is unclear, and I rename it to chooser. Telephone's constructor parameter "notication" becomes "notification". None of this changes behaviour. A test should confirm that the pass intent still has the pkpass MIME type and the same fallback component. It should also confirm that a null builder result still falls back to the alert.